The folder manager screen reads and updates the signed-in account through its own account holder, while sign-in and the rule dialog are moving to the shared app-level current account. If they drift apart, the folder list can show another account's folders, or none at all. The folder manager should read the same current account as the rest of the app, and its refresh should update that same account, so folder renames and deletes act on the right mailbox.

Right now FolderManagerActivity builds its list from MyAccountManager.getCurrentAccount().listAnotherFolder. It keeps only folders with folderType 8 that MailUtils.isSystemFolder does not flag, which is the same filter the rule dialog's target spinner uses. After fetchAccount succeeds it calls MyAccountManager.setCurrentAccount in three cases: there is no current account, the current account's email is empty, or the emails match. Sign-in now stores the account through the static app.account.AccountManager.setCurrentAccount, and AddRuleDialogFragment reads from that holder too. So this screen would be the one place still reading a separate holder.

The fix is to point every read and write here at app.account.AccountManager and drop the MyAccountManager import. I can't just import it, because this file already uses a different AccountManager for getInstance().fetchAccount, probably the presenter one. Renaming or re-importing that would touch unrelated call sites, so I'll write out the app.account name in full at each use. The folder filter and the three-way email check stay exactly as they are. Only the source of the account changes. The 200 ms rebuild on the main-thread handler also stays.

The folder loop still dereferences getCurrentAccount() without a null check, same as before. Whether the new holder can be null when this screen opens still needs a look. For testing, I'd set an account through app.account.AccountManager and check that only the type-8, non-system folders show. I'd also check that a fetch returning the same email replaces the stored account, and that one returning a different email leaves it alone.